When a new class opens, the room should forget the live-connect and new screen-share state set by the previous class. Today those settings may carry over, so the room can still report a conflict with the header controls, for example hiding a teacher's camera button, in a session where no live connect is active.

The room test sends control 2015 with groupType, residentCamera and a zoom restriction. It then checks that openClass(0) clears self, the media-count flag, the discuss-group flag, the zoom restriction and mIsResidentCamera. The same 2015 message can also carry newScreenShare and liveConnect. The header tests show that liveConnect hides the camera button in a member's popup until liveConnect goes false again. If the room's reset on openClass does not also clear these two flags, the next class probably starts with a stale conflict against the header.

I will extend the reset the room already does on openClass to cover these flags. I prefer that to clearing them from the header side, because the room already owns and resets the rest of the 2015 state. The test should send newScreenShare and liveConnect as true in the 2015 message, then assert that checkConflictWithHead() returns false after openClass(0). I still need to check how checkConflictWithHead combines the two flags, so that resetting only one of them cannot leave it true.